The local variable in this composable lambda is still declared as RowMeasurePolicy. It no longer matches what IconLayouts.rowMeasurePolicy returns. The row-layout code needs to compile again and read the same way as the other screens that call this helper.

In the composable body, after the $composer.T skip check, the lambda builds a fill-width grouped modifier. It then asks IconLayouts.rowMeasurePolicy for a measure policy, passing Dimensions.defaultArrangement and uz3.m, and stores the result in a local typed RowMeasurePolicy. The helper's declared return type has changed to j48, so that declaration no longer lines up with it. The j48 name is unclear to me, but it is what the helper now returns.

The smallest fix is to retype the local as j48. A cast back to RowMeasurePolicy would be wrong, and adding a wrapper type adds nothing. The arguments and the later composition steps stay the same. The same retyping is already in place where rowMeasurePolicy or rowPolicy results are stored in notification settings, the event list views, calendar controls, sync screens, booking components and others. Any remaining uses of RowMeasurePolicy still need a look. A compile check is the main test. A UI test that this row still lays out full width would guard behaviour.